In the connect flow, the field and constructor parameter called `connectJob` in ObserveCreatedLambda is typed as a CoroutineScope, not a Job, and a field elsewhere called `emitter` is really the observing Job. These names mislead anyone reading the lifecycle binding code about what gets cancelled and when. The names should say what each value actually is. Behaviour must stay exactly as it is. The class doc comments should match the new names.

Right now ObserveCreatedLambda stores a CoroutineScope in a field named `connectJob`. It passes that field through its constructor and `create`, and invokeSuspend hands it to a new BackgroundTask(2, ...) that LifecycleJobBinder.bindToLifecycle ties to the activity's lifecycle. The name says Job, but the type is CoroutineScope. ConnectResultLambda carries the same value, and its comment speaks of "cancelling connectJob", which is easy to misread as cancelling one Job. The same class has a Job named `emitter`, and that Job is the observer that gets cancelled before the result screen launches. I am renaming `connectJob` to `connectScope` everywhere it is threaded through, and `emitter` to `observeJob`, and updating the doc comments to match.

This is a rename only. I am not changing the type to Job or restructuring how the scope is cancelled. That would change behaviour, and the BackgroundTask and LifecycleJobBinder call sites depend on the current types. The existing comment about binding again on each run, with no check for an earlier binding, stays as it is. Whatever builds these lambdas probably passes the values by position, so those call sites still need a look, but their arguments need no changes. Constructor argument order stays the same, so no callers break. Existing tests of the connect flow should pass unchanged. There is no new behaviour to pin down beyond confirming that the project compiles and that the lifecycle binding still happens.